Several shop UI classes refer to resources through standalone names such as `R$anim`, `R$drawable` and `R$string` instead of the module's regular `R` class. This is inconsistent with normal Android resource access and may not build. Resources should be referenced through the standard `R` class.

This scroll listener imports `R$anim` from the shop UI package. When the list scrolls with a non-zero `i2` and `toolbarState` is not 1, it passes `R$anim.shop_search_slide_down` to `AnimationUtils.loadAnimation`. It then starts that animation on the fragment's `footerView`, makes the footer visible and sets `toolbarState` to 1. Why the `R$anim` form is used is unclear, but it does not match how the generated `R` class is normally referenced from Java source. Compilation probably depends on it lining up.

I'll import `com.nornenix.flagship.android.app.ui.shop.R` and write `R.anim.shop_search_slide_down`. I could import the nested class alone, as `R.anim`. But sibling classes such as the header image runnable and `ShopSearchResultAdapter` use several resource types at once, so a single `R` import keeps all of them uniform. Those files get the same treatment, and other files in the module probably need it as well.

The animation resource stays the same, so runtime behaviour should not change. The shop module should compile. A test should confirm that scrolling still slides the footer down, leaves it `VISIBLE` and sets `toolbarState` to 1.